This payment-value settings screen sends its "setting changed" event through unclearly named event-bus calls, EventBus.a().c(...). They are hard to read and do not match the named event-bus API used elsewhere. The screen should send the same event through the bus's default instance and its named post method. The event and what it does must stay the same.

In two places the fragment builds a BasicsSetEvent with operationType 110 and sysSettingBean as its value. It sends it with EventBus.a().c(event), then replaces frame_setting_right with XddPaymentSettingFragment. From how the project pairs a() with getDefault() and c() with post elsewhere, a() probably returns the default bus and c() probably posts. The names are unclear, so I want the named forms: getDefault() and post. I am changing only the call names, not adding a helper or wrapper, so the call sites stay as plain as the other classes. The half-converted form getDefault().c(...) seen elsewhere should not survive either.

The order has to stay the same. The event is posted before the fragment transaction, so subscribers see the new value before the pane is swapped. Other classes need the same cleanup for their register, unregister and post calls, including the fully qualified org.simple.eventbus use. I still need to check that this file's EventBus import resolves to a class that exposes getDefault() and post. A test should check that confirming here posts exactly one BasicsSetEvent carrying operationType 110 and the current sysSettingBean. It should also check that the right pane then shows XddPaymentSettingFragment.